Several adapters and fragments cast values that already have the needed type. Examples are findViewById results cast to View, and iterator elements cast to their declared generic type. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with those warnings gone and no change in behaviour.

In BrandReputationAdapter, the loop that drops repeated ids pulls each element from an Iterator<BrandReputation>. It still casts the result of next() to BrandReputation, which the generic type already guarantees. In getView, holder.mDevider is assigned from convertView.findViewById with a (View) cast, and findViewById already returns a View. Neither cast can fail or change anything, so both are pure clutter that the compiler or lint flags as redundant.

I drop those two casts here and apply the same cleanup elsewhere. That covers the divider and secretary fields in the other adapters, the empty view in BrandTypeFragment, and the inflate result in HuoDongAdapter. I keep the casts to TextView, ImageView and the layout types, because they narrow the type and are still needed. This is a compile-time change only, so there is no runtime edge case. The existing behaviour is enough to check: the build compiles and the lists still render and skip duplicate ids.